The test class for the high-score feature names its local variable `highScor1` in every test method: testSave, testLongName, testSingleton, testOrdering and testReverse. The name is truncated, carries a meaningless numeric suffix, and suggests there might be a second instance in play when each test only ever uses one. That makes the tests harder to read, and it is especially misleading in the singleton test. I want the variable to have a clear, conventional name in all five tests. Test behaviour and assertions must stay exactly as they are.

Each test method in HighScoresTest declares a local `HighScores highScor1` and assigns it from `HighScores.createInstance("Mines")`. It then calls `saveScore` and `getHighScores` on it and asserts against the returned strings. In testSave and testReverse the assignment happens before the try block. In testLongName and testOrdering it happens inside the try. testSingleton has no try at all and compares the variable against a second call to `createInstance("Mines")`. None of that structure needs to change. The only problem is the name.

`highScor1` reads like a leftover. It is a clipped word with a "1" on the end, which hints at a `highScor2` that never appears. In testSingleton this is actively confusing. The assertion compares this variable to another `createInstance` result, and a reader could assume two named instances were meant. I'll rename it to `highScores`, which matches the type name in camel case and says what it holds.

I did consider a shared field set up in `setUp`, since every method repeats the same `createInstance("Mines")` call. That would change the test structure, though. Some methods create the instance inside the try and some outside. testSingleton deliberately calls `createInstance` twice. Whether `setUp` exists or what it does in this class still needs a look before any restructuring. A pure local rename keeps the scope of the work obvious and leaves each test's setup visibly self-contained. I'll keep the declaration in each method where it is.

The edge case to watch is missing an occurrence. The name shows up in declarations, assignments, every `saveScore` call and inside the `assertEquals` and `assertTrue` arguments. A missed one would fail to compile, so the compiler catches it. The new name also can't collide with anything else in those method scopes. Nothing there is called `highScores` already, and the class name `HighScores` differs in case, so Java won't confuse them. I'll leave the string literals untouched: the expected outputs like "20  Ruth\n32  Joe\n", the long-name strings and the "25:32  Jeff" ordering expectation. I'll also leave the `catch (IOException ex)` blocks with `printStackTrace` alone. Those swallow failures, but that's a separate concern from naming.

Nothing outside this file should change. The variable is local to each method, so no other class can refer to it. The `HighScores` API calls stay identical: `createInstance`, `saveScore` with score and name strings, and `getHighScores` with its boolean ordering flag. I'll apply the rename consistently across all five methods so the file doesn't end up half-converted.

For verification, the existing tests are the check. They should compile and produce exactly the same results they did before, since no logic, argument or expected string moves. testSingleton should still pin down that repeated `createInstance("Mines")` calls return the identical object. testOrdering, testReverse, testSave and testLongName keep checking sorting direction, list contents and name truncation. No new test is needed for a rename. If any result shifts after the edit, something other than the name was touched by mistake.